The fragments that show a search box in the options menu each reach that behaviour through a different helper class: MenuUtils, MenuCompat, or one oddly named a0_2. I want them all on one shared menu helper, so search setup is consistent and easier to maintain.

In CategoryListFragment, onCreateOptionsMenu calls MenuUtils.inflateSearchMenu with the menu, the inflater, R.menu.menu_search and R.id.menu_search. It passes the result to MenuUtils.findSearchView with the flag 9. If that returns a SearchView, it attaches searchListener. Sibling fragments do the same thing through menus.MenuCompat or u.a0_2, whose name is unclear. So there are three ways of doing one task, and a reader can't tell they match. I will point every caller at a single class in app.util, MenuHelper, which offers inflateMenu and findActionView. I keep the argument order the same, so each call site only swaps the class and method names.

The argument lists, including the 9, stay exactly as they are, and so does the null check before setting the listener. HomeFragment has no such check and still needs a look. Checking whether the old helpers can be deleted also waits. A test should confirm that inflating menu_search gives a SearchView with the query listener attached.